Some callers of the Jianhuazi repository, such as the Jianhuazi type enum, need to reach it through an `instance` accessor and read its data as properties (`yitiziTable`, `jianhuaziTables`, `tongxingziList`, `hebingziList`). Today that data is private and only available through getter functions, so this calling style does not compile. The repository should support both styles. The existing getter functions must keep working, and both styles must return the same lazily loaded data. That way, code written either way builds and behaves the same.

The repository is a Kotlin object. It holds four private lazy values: the hebingzi and tongxingzi lists, the yitizi table and the jianhuazi tables. They are exposed through getter functions such as getYitiziTable(). Callers like JianhuaziType now write `JianhuaziRepository.instance.yitiziTable`. Two things are missing for that to work. The object has no `instance` member, and the lazy values are private. I add `val instance get() = this` so the object can hand out itself. I also make the four lazy values public.

Making them public causes a conflict. A public `val yitiziTable` gets a JVM getter named getYitiziTable(), and that signature clashes with the function of the same name. Renaming or deleting the getter functions would break callers that still use them. So I give each property getter its own JVM name with `@get:JvmName`, for example yitiziTableValue. Kotlin callers still see the plain property names, and the functions keep their signatures. I also add two short aliases, getTables() and getVariantTable(), that delegate to the existing getters, probably for other callers that use those names.

The lazy behaviour stays the same. The lists log a parse failure and come back empty. A yitizi parse failure still propagates, and since lazy keeps no failed result, each later access retries. One side effect is that the list properties are now public with an inferred ArrayList type, so outside code could mutate them. That still needs a look. A test should check three things: `instance` is the object itself, each property returns the same object as its getter function, and the subtitle counts in JianhuaziType do not change.